The sign-data and app-update cache still reaches into the old shared `appState` object for its context and for the key that picks the localized update text. Callers across the app are being moved off that object, so this class needs the same treatment.

There is also a real bug here. The update notice text is looked up with the network-availability value, not the user's language. As a result, the sticky update item can carry the wrong text or none at all. Update messages should appear in the user's language, and stored sign data and the update payload should keep working as they do now.

Today every preference read and write in this class goes through `PiE.appState.getServer()`, which serves as the Android context. That covers the "signdata" value with its "0" default and clear value, and the cached "PieUPapp" payload. `AppUtils.getVersionCode` gets the same context. Elsewhere, `CreateVoiceRoomActivity1`, `HomeActivity` and the tab-config and PayTm switch callbacks are moving to the `PiE` companion members: `getPieContext()`, `getUser()` and `langCode`. I'll use `PiE.Companion.getPieContext()` in all six places here so this class stops depending on `appState`. The preference keys and default values stay exactly as they are. Existing stored sign data and update payloads should therefore still be found, assuming `PreferenceUtils` resolves the same preferences file from the application context. That is probably true, but I still need to check it.

The substantive fix is in the update branch. It builds a `PagerItem` from `upAppBean.content.get(PiE.appState.getNetWorkAvaible())`, so the content map is keyed by a network-availability value. `HomeActivity` already indexes the same `content` map by language when it shows the update dialogs. Switching this lookup to `PiE.Companion.getLangCode()` makes the sticky post agree with the dialog text. I'm not adding a fallback language. If the map has no entry for the current code, `pagerItem.content` is null, as it could be before, and the guard still only checks that `content` itself is non-null. The comment above that branch still says the text is picked by the `getNetWorkAvaible` value, so it needs a look as well.

Other users of `appState` across the project still need sweeping. Any that remain would keep the old object alive.

A test should cover three things. First, an update bean whose `versionCode` is above the installed version posts a sticky `PagerItem` whose content matches the entry for the current language code and whose title is the `versionName`. Second, a non-newer version posts nothing. Third, `saveSignData`, `getSignData` and `clearSignData` still round-trip, with "0" returned after clearing.